The restart wrapper for the main screen composable names its captured values generically: label, enabled, timeMillis, onClick, onValueChange, onSecondClick, onThirdClick, plus constructor parameters str, z, j, i through i4. Reading it, you cannot tell which value is the installed host version, the launcher-hidden flag or the current wall-clock time, or which lambda ends the timer, hides the icon, clears stats or launches the host. Because the arguments are forwarded to MainScreen by position, this makes a swapped slot easy to miss. The names should describe what each value means, with no change in behaviour.

Today MainScreenComposable captures MainScreen's arguments in fields and replays them when the composer restarts the group. Its invoke unboxes the change int, which throws on a null or non-Integer argument before MainScreen is reached. It then calls MainScreenKt.MainScreen with the fields from config through onThirdClick in declaration order, followed by the composer, this.changed | 1 and this.changed1. The logic is sound. The problem is that the field names carry almost no meaning. A String called label, a boolean called enabled and a long called timeMillis say nothing about their role. Four callbacks called onClick, onValueChange, onSecondClick and onThirdClick give no hint of what each one triggers.

This matters because the binding is purely positional. The comment in invoke already warns about it: swapping two values of the same type, three of them Function0, still compiles but binds each lambda to the other's slot. With generic names, a reviewer has no way to spot that mistake. With names that match MainScreen's own parameter meaning, a misordered call reads wrong at a glance. The sibling pieces are moving the same way. MainScreenCallback's handlers go from updateFirstToggle and the like to updateMasterEnabled, updatePermanentBlock and updateRemindEnabled. HookEntry's tab-change lambda becomes onBottomTabChanged with a tabTag parameter. This class should follow suit.

The names I plan to use come from what the values represent in the screen. The String becomes installedHostVersion, the boolean launcherHidden and the long nowWallMs. The four trailing callbacks become onEarlyEndTimer, onSetLauncherIconHidden, onClearStats and onLaunchHost. The constructor parameters take the same names, and i through i4 become changed through changed3 to match the fields. I still need to check MainScreen's signature to confirm these meanings line up slot for slot. A rename that guesses wrong would be worse than the generic names. I also want to update the comment's example pair to onEarlyEndTimer and onClearStats so it still names two real same-typed slots.

While I'm in invoke, I'll drop the locals changed2 and changed3. They are read from the fields and never used, since only changed and changed1 reach MainScreen. The changed2 and changed3 fields themselves stay, because the constructor still receives and stores them. I'm not adding anything else. The argument order, the | 1 on the first change int, the unboxing and the Unit return all stay exactly as they are. Reordering fields or constructor parameters would ripple into every call site that constructs this class, so I keep declaration order untouched. Callers pass arguments positionally, so renaming parameters alone should need no caller edits, though a quick search for constructions is worthwhile.

Since nothing observable changes, a test should pin down the wiring rather than the names. One test builds the composable with distinct sentinel values, especially three distinguishable Function0 lambdas and two distinct Function1 lambdas. It then checks that invoke hands each one to the matching MainScreen slot and passes changed | 1 and changed1 as the trailing ints. A second test checks that passing null or a non-Integer as the second argument still throws before MainScreen runs.